The static accessors on WebViewActivity have meaningless one-letter names like a, b, f, h, and k. The same overloaded name even stands for setters of unrelated fields. This makes the web view client code hard to read and easy to misuse. Callers should read as self-describing accessors for each field they touch.

In onProgressChanged, the chrome client checks WebViewActivity.k to see whether progress is ignored. Once progress passes 10, it checks h to see whether the page-load notice was already sent. If not, it notifies WebviewJavaScriptBridge and calls a(activity, true) to mark it sent; either way it then calls onPageLoaded. Nothing in those names says that k reads progressIgnored, h reads pageLoadTold, or which of the several overloads of a is meant. The boolean overload sets pageLoadTold, but others named a set the dialogs or run a command.

I'm renaming every accessor to describe its field, for example isProgressIgnored, isPageLoadTold and setPageLoadTold. I'm not making the fields public or adding instance methods, because that would change the access pattern across several classes. All callers need updating: WebClient, WebViewHandler, and probably others still to check. Behaviour must stay the same, including the threshold of progress above 10 and the notice being sent once whether onPageFinished or onProgressChanged fires first. A test should check that the bridge is notified exactly once.